The upload-photo adapter depends on types and packages with opaque names, such as e8.k_2, e8.g0_2 and f4.a_2, plus the resources.* and shape.* packages. The rest of the app is standardising on readable library types and its current resource and drawable packages, and these references probably no longer resolve. The adapter should build against those again, with no visible change: photo thumbnails stay center-cropped with 4dp rounded corners, the upload tile keeps its style rules, and delete and click behaviour stays the same.

Today onBindViewHolder receives a BindingViewHolder typed on a_2, and createBinding also returns a_2. Both PhotoItem and ImagePosterItem load into ivPhoto through Glide with a transform pair, k_2() followed by g0_2(4.dp). The first argument has no corner value and the second takes the radius, so the pair reads as a crop followed by rounded corners. The colour, string and rounded-rect helpers come from resources.ColorRes, resources.StringRes and shape.roundedRectDrawable. The other adapters in this effort use the same pattern and are moving to named types, so this one has to follow or it will probably stop compiling.

I will map the pair to Glide's CenterCrop and RoundedCorners, keeping the order and the 4.dp radius, so the thumbnails look the same. I will type the binding as androidx ViewBinding. Those generics have to match the ViewBindingAdapter base signature, which probably changes to ViewBinding in the same effort; that still needs a look. I will point the resource imports at res.ColorRes, res.StringRes and drawable.roundedRectDrawable to match the sibling files. Another adapter wraps the transform in RequestOptions, but a direct .transform call is simpler and already how this file calls it, so I will keep that form.

The when branches, the style check on the upload tile and the deleteListener wiring stay as they are. A test, or at least a manual check, should confirm that the module compiles and that both item kinds render center-cropped with 4dp corners. It should also confirm that style 1 still replaces the upload label and every other style keeps the default.